When the tank login is refused, for example because of a wrong device password, the tank screen resends it at once and without pause. It keeps doing this even after the user leaves the screen. A refused login should be retried after a short wait, and only while the screen is still open.

Today the handler case that deals with the login reply calls Login() straight from the else branch whenever the reply is a failure. It does this with no delay and no check on the activity's state. A wrong password therefore produces a tight loop of login requests. That loop probably keeps going after the user presses back, since each refusal triggers another send, and it may restart the shared IFishTankApi login timer. onDestroy cancels that timer, but the next refusal can start it again.

I will guard the retry with !isDestroyed() and post it on mHandler with a 1000 ms delay instead of calling Login() directly. I will also clear mHandler in onDestroy with removeCallbacksAndMessages(null), so a retry that is already queued never runs after teardown. The loading dialog still stays open until a login succeeds. The test should set a wrong password, open the tank, go back, and then check that IFishTankApi's LoginTimer stays the same object over the next couple of seconds.